After the home page is recreated, as happens on a screen rotation, its toolbar actions stop working. Tapping "Pay bills" on the recreated page should open the bill pay screen, but it does not. The bill pay action and the other toolbar actions should work the same after a recreation as they do on the first launch. Rotating the device is common, and a home page whose main actions quietly do nothing looks broken to the user. The home page accounts tests should also cover this case, so that it does not come back.

HomePageStateInitializer gets a HomePageStateManager through ViewModelProvider(controller, factory). That state manager is retained, so it survives recreation of the controller. The interactor, the AspectsHandler and the HomePageNavigatorImpl are only wired when stateManager.navigator is null. On the first creation that check passes and the navigator is built around that controller. When the activity is recreated, ViewModelProvider returns the same state manager, the navigator is already set, and wiring is skipped. So the navigator still holds the first, destroyed controller.

That is probably why a toolbar tap on the recreated page starts nothing that can be seen. Any startActivity call goes through the old controller and not the one the user is looking at. Robolectric's nextStartedActivity on the recreated activity would then come back empty, or at least not be BillPayActivity.

The fix I want is to wire the collaborators on every call, so they always reference the current controller. One alternative the code itself suggests is to keep the null check and swap only the controller on the existing navigator. That would need a setter on HomePageNavigatorImpl, and the interactor and handler might also hold stale references I would have to track down one by one. Rebuilding all three each time is simpler and matches how the first creation works. I replace the `if` with a plain `run` block so the scoping stays the same. The cost is a few cheap objects per recreation. What I still need to check is whether anything kept on the state manager, such as loaded accounts or observers, is reset when the wiring runs again. Data already held by the state manager should carry over. Only the collaborators should be replaced.

For the test, I add a case to HomePageAccountsTest. It logs in to accounts and waits for "Pay bills" to appear. Then it puts a BILLPAY navigation item into NavigationManager so the action has somewhere to route. `recreate()` makes a new activity instance, so I register an ActivityLifecycleCallbacks on the application to capture it from onActivityCreated. After idling the main looper, I wait for "Pay bills" on the recreated page and click it. The test then asserts that the recreated activity's next started intent targets BillPayActivity. Checking on the recreated activity, not the original, is the point. Against today's code this should fail.

Because the test sets navigation in NavigationManager, which is static, the teardown now calls NavigationManager.reset() next to the existing reset of the post-login conditions. Otherwise the navigation items would leak into other tests. The class comment also gains a sentence saying that toolbar actions still open their screens after recreation.